The barcode count toolbar finds its item icon and title views by ID without checking. If the layout ever lacks one of those IDs, the failure is a vague null error. It should fail at once, with a message that names the missing view.

Today `BarcodeCountToolbarItem` assigns `icon` and `title` from plain `findViewById` calls. `BarcodeCountToolbarView` also calls `findViewById<android.widget.ImageView>(R.id.icon)` and then `setImageResource` on the result. In Kotlin these return platform types. So if the inflated `sc_barcode_count_toolbar_item` layout ever drops an ID, the null surfaces later as an NPE that does not say which view was missing. I am switching both sites to `requireViewById`, which throws right at lookup instead of returning null. That is clearer than sprinkling `!!` or `checkNotNull`. I am also importing `ImageView` instead of using the fully qualified name.

`View.requireViewById` only exists from API 28, so I still need to confirm the module's minSdk allows it. If it does not, I would fall back to `ViewCompat.requireViewById`.

A test should check that an inflated item exposes a non-null icon and title, and that the toolbar sets the given icon resource.